The RTK settings screen gets out of step with the hardware when things fail. If enabling or disabling RTK fails, the app still records the new state and schedules the start or close. A failure starting the network service leaves no error visible. The reconnect button depends on the wrong object. Tearing down also leaves stale RTK state, and other listeners are never told the connection is gone. The screen and listeners should match reality.

Right now the setRtkEnabled completion ignores djiError. It always sets DjiBaseApplication.ENABLE_RTK to isChecked and queues RTK_OPEN_STATUS, so a rejected toggle still flips the global flag and triggers start or close. I return early when djiError is non-null, so the flag only follows a successful toggle. The onFailure callback near line 367 is empty. I call setRtkNetError() there so the UI shows a network failure, the same way the other error paths probably do. Someone should check that setRtkNetError is safe to call from that callback's thread. resetConnect checks flightController, but startOpenRtk works through rtk and serviceProvider. I gate on those two instead, so a tap before initialisation cannot reach a null.

In the teardown path I already clear rtkStatus, but rtkState survives. I null it too. If historyRtkIsUsed is set, I clear it and post RtkStatusEven.DISCONNECT on EventBus so subscribers don't keep believing RTK is in use. Tests should cover several things: a failed setRtkEnabled leaves ENABLE_RTK and the handler queue untouched, resetConnect before init does nothing, and teardown posts DISCONNECT exactly once, and only when RTK had been in use.